The activity's fields have been renamed to clearer names: the device selection layout, the status scroll view, the map layout and the longitude and latitude seek bars. The map offset action mode callback still uses the old names, so the project no longer builds. It also reads the current map position through opaque single-letter accessors. The callback should compile against the renamed activity and behave exactly as it does now: panels hidden and shown, scroll position and lock handled, seek bars reset and placed, and the starting position saved.

The callback drives the map offset action mode. On creation it hides the control panel and scrolls the status scroll view so the bottom of the map panel sits just under the header, computed as the map's top plus its measured height minus the header height. It then disables scrolling and detaches the presenter's callbacks. It takes the activity off both seek bars as listener, resets them to 50, and anchors the horizontal bar to the top in landscape or the bottom in portrait. It makes both bars visible and reattaches the listeners. On destroy it reverses this: the control panel comes back, the bars are hidden, and scrolling is re-enabled only if the user has not locked it.

The problem is a naming mismatch. The activity now exposes these views as deviceSelectLayout, statusScroll, mapLayout, lonSeek and latSeek. The service connection handler and the event handler already refer to the activity's renamed members, and the activity now declares scrollLocked itself and sets it in setStatusScrollLocked. This callback still names controlPanel, scrollView, mapPanel, seekBarX and seekBarY, so it no longer compiles. The fix is a straight rename at every use. The ordering does not change: the listeners still come off before setProgress(50), so the reset never reaches the activity's seek handler, and they go back on afterwards. The X bar maps to lonSeek and the Y bar to latSeek, which fits a horizontal bar for longitude and a vertical one for latitude.

I could add accessor methods on the activity or pass the views into the callback's constructor instead. That would widen the change for no gain. The callback already reaches into the activity's fields directly, and other classes do the same with the new names. Matching the names keeps everything consistent and touches nothing else.

The saved position reads the LatLng through fields called a and b. I will switch to the named latitude and longitude fields, assuming a is latitude and b is longitude. savedLatitude currently takes b and savedLongitude takes a. To keep behaviour identical, savedLatitude has to take longitude and savedLongitude take latitude. That pairing looks crossed. Before committing I need to check how the saved values are read back when the mode ends or is cancelled, and fix it there or here on purpose rather than by accident. The guards stay the same. The position is saved only while actionMode is null, so a second start keeps the first saved values. A null current position leaves the saved values untouched.

The scroll restore depends on scrollLocked now being written by setStatusScrollLocked. If the user has locked the status scroll, ending offset mode must leave scrolling disabled. That only works if every lock and unlock path goes through that setter, which is worth checking across the activity. The scroll offset also relies on mapLayout being measured by the time the mode starts, just as before.

A test should pin down the following. After onCreateActionMode the device selection layout is gone, both seek bars are visible at progress 50, and the activity's seek handler was not called by the reset. The longitude bar's gravity follows orientation, and scrolling is disabled. After onDestroyActionMode, scrolling is enabled exactly when scrollLocked is false, actionMode is null, and the saved coordinates were taken only on the first start.